The plugin details screen's observer callback dispatches download and plugin-query events by switching on bare integers such as 0, 2, 5, 6 and 7. Nothing in the code says which number means download success, network failure, progress or pause. Reading it means cross-referencing another file, and a renumbering elsewhere would silently break the dispatch. The sibling base fragment has the same problem. I want both callbacks to match on the named event and observer type identifiers the plugin controller's observer exposes, so the handlers read clearly and stay tied to their source. Behaviour must stay exactly the same.

Right now the update callback in the details fragment switches on the observer type first: 0 for download-related events and 2 for querying plugin details. Inside the download branch it handles 6 (finished: it reads the DownloadInfo), 7 (shows the network error toast and dismisses the progress dialog), 2 (updates progress), 1 (sets max and progress), 3 (dismisses the dialog) and 5 (shows the failed-to-download toast). In the query branch, 6 copies the details into mPluginContext and loads them into the web view. 5 falls back to the bundled nodetail.html asset and logs an error. The only way to know what these numbers mean is the Chinese comments and the handler bodies. That is fragile and hard to review.

The observer interface on PluginController apparently carries Type and Event groupings for these values: DOWNLOAD and QUERY_PLUGIN, then START, PROGRESS, PAUSE, FAILURE, SUCCESS and NET_FAILURE. I'll refer to them through the fully qualified PluginController.PluginObserver path rather than adding static imports or local aliases, so each call site says where the value comes from. I considered defining local constants in the fragment, but that would just move the magic numbers rather than bind them to the producer. I'm also not turning these into an enum, because the update signature takes plain ints and the controller's emitters would have to change too.

The main risk is a mismatch. The replacement is only behaviour-neutral if each named constant has exactly the integer it replaces: DOWNLOAD = 0, QUERY_PLUGIN = 2, START = 1, PROGRESS = 2, PAUSE = 3, FAILURE = 5, SUCCESS = 6, NET_FAILURE = 7. I still need to check those definitions. The constants also have to be compile-time constants, or they can't be used as case labels. Event.PROGRESS and Type.QUERY_PLUGIN sharing the value 2 is fine, because they sit at different switch levels. No value 4 is handled here, so whatever it maps to keeps falling through as before.

The same treatment goes to PluginBaseFragment's update, which handles PAUSE, SUCCESS, FAILURE and NET_FAILURE for downloads with the same literals. Other implementers of the observer probably deserve a look for the same pattern. A test should deliver each type/event pair to the fragment and confirm the same dialog, toast and web view effects as before. In particular, it should check that a query failure still loads the fallback asset and that progress events still update the dialog.